The banner ad setup in AdUtil.getAdView holds both ad sizes in local variables that are each used only once, and their names (mBannerSmall, mBannerMiddle) don't match what they hold. This is noisy and misleading. The size choice should read directly from the code, with behaviour unchanged.

Right now getAdView creates an AdView and declares two final locals, mBannerSmall set to AdSize.SMART_BANNER and mBannerMiddle set to AdSize.BANNER. It then picks one based on btmBanner: true gives BANNER, false gives SMART_BANNER. The "m" prefix usually marks a field, but these are method locals. "Small" and "Middle" don't describe the sizes well, so a reader has to trace each name back to see which banner it means.

I'll pass AdSize.BANNER and AdSize.SMART_BANNER straight to setAdSize in the two branches. Keeping the locals with better names would still leave a one-use indirection. The existing comment already says which size each branch picks, so using the constants directly keeps it accurate. Nothing else changes: the ad unit id lookup and the hidden-until-load behaviour stay as they are. The same cleanup of one-use temporaries is going into other classes. A test, if any, only needs to check that true yields BANNER and false yields SMART_BANNER.